When the chat account prompter opens the new-account window for a user who has IM in their class of service but no chat account, the Jabber account wizard gives that window nothing to show and nothing to act on. The user has no place to type a Jabber ID and password, and pressing Sign in cannot create the account. The Jabber wizard should supply a simple form with a username field and a password field. Signing in from that window should install the account from what the user typed, so that an unprovisioned user can still set up chat.

Right now JabberAccountRegistrationWizard keeps only its WizardContainer. Its sign-in path takes a Jabber ID and password as arguments, installs the account through the Jabber provider factory and keeps the password in the credentials store. Nothing in the wizard collects those values from the user. The AccountRegistrationWizard interface now declares getSimpleForm(boolean) and a no-argument signin(). The new NewAccountDialog builds its body from getSimpleForm and calls wizard.signin() on a background thread, so the Jabber wizard has to implement both.

I will keep the two fields, a JTextField and a JPasswordField, as final members of the wizard rather than creating them inside getSimpleForm. The no-argument signin() has to read the same fields the user typed into, and the dialog only holds the wizard, not the form. So getSimpleForm just lays the existing fields out with their labels in a two-by-two GridLayout and returns the panel. The labels come from UtilActivator's resources, using "plugin.jabberaccregwizz.USERNAME" and "service.gui.PASSWORD". Those keys probably need checking against the resource files. The isCreateAccount flag is not used yet.

signin() delegates to the existing two-argument signin. It trims the ID and builds a String from getPassword(). Fields are read off the event thread, because the dialog calls signin from its own thread. Reading text that way is generally tolerated, but it is worth keeping in mind. An empty ID or password is passed through, and the existing install path decides whether that fails with OperationFailedException. The dialog reports that error and re-enables its Sign in button. Calling getSimpleForm a second time returns a new panel holding the same fields, which moves them out of the old panel. Since the dialog replaces its form each time, that is acceptable.

The test should start the prompter with IM in the class of service, IM not provisioned from CommPortal and no chat account. It should wait for the offered window, fill the text and password fields, and press Sign in. Then it should check that a Jabber account exists for alice@xmpp.test, that the password is stored, and that the window closes.